The category screen no longer builds. The shared adapter library, the status-bar utility, the category view model and the title-bar layout have all been renamed or reshaped. This activity still uses the old names: the old view holder, the old span-size base class, the old layout-map setter, the old view-model fields and status property, the old status-bar call, and the old title-bar view and search setter. It needs to compile against the current APIs and keep its existing behaviour. That behaviour is the menu selection, the 3-column grid with full-width headers, the retry handling and the search entry in the title bar.

Right now the activity drives two lists. The left menu is a plain BaseQuickAdapter<String> whose convert override takes a BaseViewHolder and looks up tv_menu with getView. The right side is a BindingMultiItemQuickAdapter configured through setTypeLayoutMap. View type 66 maps to the category item layout and 65 to the group header. The screen reads groupNames and categories from the view model. It observes a businessStatus LiveData and branches on businessStatusCode being 66. The status bar and title bar are set up through BarUtils.initStatusBar and titlebar.view4 with setSearchEntry. The nested SpanSizeLookup extends SpanSizeProvider by calling its constructor.

Other modules are moving to the same renamed APIs. Other activities are also moving to BarUtils.configureStatusBar and a title-bar child called searchBar, so this file is simply out of step. The fix is a rename pass, not a redesign. Nothing about how the screen behaves should change.

For the adapter, BindingViewHolder replaces BaseViewHolder. I can't rely on it keeping a typed getView helper, so I look up tv_menu through helper.itemView.findViewById. That is plain Android and will work whatever the holder exposes. I also switch setTypeLayoutMap to setLayoutMap with the same 66/65 mapping.

The span-size base is now SpanSizeLookup in the library. It is probably an interface, since the new shape has no constructor call. My nested class is already named SpanSizeLookup, so importing the library type directly would collide with it. Renaming my class would ripple to wherever it is instantiated. Instead I import the library type under the alias SpanSizeProvider and implement it without parentheses. That keeps the local name and the existing getSpanSize logic untouched: category items take one of the 3 columns, and everything else spans the row.

On the view-model side, the fields become menuDatas and categoryies. I keep that odd spelling because it is what the view model exposes. The status is now reached through businessStatusLD() and its code field. I have to keep the defensive lookups exactly as they are. getOrNull(mCurrentPosition).orEmpty() turns an out-of-range position into an empty group name. The lookup with ?: arrayListOf() then turns a missing entry into an empty list instead of throwing. Also, mCurrentPosition survives a reload, so a retry keeps the previous selection if it still exists. Otherwise the empty-view observer takes over.

Both the menu click handler and the success branch of subscribeUI do this lookup, so both need the new names. Missing one would break the build rather than fail quietly, which is some comfort. For the title bar, view4 becomes searchBar and setSearchEntry becomes setSearchBar. The arguments stay the same: the visibility flag, the placeholder text and the click listener. BarUtils.configureStatusBar takes the same (activity, true) pair.

Verification starts with the module building. After that I check by hand that the first menu is selected on load and its items render three per row under full-width headers. Tapping another menu should move the highlight and swap the items. Forcing a non-66 status should show the retry view, and retrying should restore the earlier selection. The search entry should still show its hint and open search. I should also confirm that the layout binding really generates searchBar under titlebar.